Two editor tests, the import test in DeckEditorJobsTest and DeckEditorSavesAnUntitledDeckTest, each spell out the same closing steps. Each one saves, leaves the editor, brings the main screen back to the front through a reflective resume call, and then waits for the deck to be synced. The copies can drift apart, and each new test would have to copy them again. The wanted outcome is one shared step that both tests use, with each test doing exactly what it does today.

Right now the import test in DeckEditorJobsTest calls clickSave on the activity, then leave(editor). It then uses ReflectionHelpers to call "performResume" on the main activity with false and the reason "editor closed", because Robolectric does not bring the main screen back by itself. Last, it waits until state(deckId) reports a syncedVersion above 0 that equals version(). DeckEditorSavesAnUntitledDeckTest repeats those same four steps. It is a separate class running in its own process, and it already borrows clickSave and leave from DeckEditorJobsTest. So the natural home for the shared step is an internal helper next to leave in DeckEditorJobsTest, which I'll call saveAndReturnToMain(main, editor, deckId). I considered a top-level function, but the other test already borrows the editor steps from this class, so keeping the helper there fits that pattern.

The helper takes the ActivityController and gets the activity with editor.get() for clickSave. Callers don't have to pass both the activity and its controller, and they can't pass a mismatched pair. The wait condition stays exactly the same, so the import test still reads the synced version afterwards and gets the same value. In the untitled-deck test, the ReflectionHelpers import becomes unused and has to go. Nothing new needs testing. Both tests should pass unchanged, and that confirms the ordering of save, leave, resume and wait is kept.